The wallet top-up screen needs our Stripe ephemeral key provider injected into it, but the provider can't be supplied by the DI graph today. Its backend key API and auth session are only lateinit fields that something has to fill in by hand. The screen should receive a provider that is ready to use.

Right now EphemeralKeyProvider has only an implicit no-arg constructor. Its backendApi and sessionManager are lateinit properties that callers must set before createEphemeralKey runs, or it fails. WalletRefillFragment is moving to an @Inject lateinit field typed as this class, imported under the StripeEphemeralKeyProvider alias. That means Hilt has to know how to build it with both dependencies already set. The simplest fix is an @Inject secondary constructor that takes EphemeralKeyApi and AuthSession and assigns them.

I keep the primary no-arg constructor and the lateinit vars so any code that still builds the provider and sets fields by hand keeps compiling. A Hilt @Provides module would also work, but a constructor is less ceremony. I still need to check that EphemeralKeyApi and AuthSession are bound in the graph. A test should confirm the injected instance has both fields set and that createEphemeralKey reaches the backend API.